The parameters of the trace and log-writing methods in DebugTracerPlatform are named strInfo and strInfo1. Those names say nothing, so a reader has to go to the Javadoc to learn that one is the module name and the other the method name, and callers mix them up easily. The parameters should carry descriptive names. Behaviour and signatures must stay exactly as they are.

At present trace(level, strInfo, strInfo1, strContent) passes straight through to the synchronized writeLog. writeLog returns early when debug is off or the level is below debugLevel. Otherwise it builds a buffer: a level marker, then the first string or a single space if it is null, " | ", the second string or a space, " | ", the content or a space, and a line separator. The Javadoc already calls the first string the module name and the second the method name, so the code and the comments disagree only in wording. I will rename the parameters to moduleName and methodName in both methods and in their @param tags. Their order stays the same, so callers need no edits.

Renaming parameters does not change the method signature as Java sees it, so this is a source-only cleanup. The null fallbacks, the separators, and the level gate all stay as they are. The same cleanup is happening in other places too, such as the getBtnField/i naming in MyFileChooserPlatform, so I will keep this change limited to names. A test should pin down that the output format does not change: with debug on and a level at or above debugLevel, a module name, a method name, or content that is null still prints as a single space between the " | " separators.